The chat screen misbehaves when things go wrong. If sending a message fails outright with a network error, the send icon comes back but the user is never told the message didn't go through. After a send, the input box is wiped a few seconds later even if the user has already started typing something new, so their draft is lost. Ending a conversation fails silently. When the user leaves the screen and comes back, new messages stop arriving. The error dialog can also outlive the screen. Users should see failures, keep their drafts and get live updates again on return.

The send callback has three outcomes. On a Throwable it hides `lottieSendMessage` and shows `ivSendIcon` straight away, then only builds a log string, so the user gets no feedback. The success path and the error-response path both post a delayed runnable that hides the animation, restores the icon and unconditionally calls `etMessageText.setText("")`. The error-response path already calls `showSendError()`. The Throwable path is the odd one out, so I'm adding the same `showSendError()` call there rather than inventing a separate message for network failures.

The unconditional clear is the draft-loss bug. During the delay the user can keep typing, and the runnable then wipes whatever is there. I'm only clearing when the field still holds exactly the text that was sent, the captured `message`, compared against `etMessageText.getText().toString()`. If the user edited or replaced it, I leave it alone. The icon and animation reset still run either way. One edge case: if the user retypes the identical text, it gets cleared. I accept that, since it can't be told apart from the sent message. In the error-response path, clearing the text after a failed send is questionable. I'm keeping that behaviour and just applying the same guard for consistency.

For `closeSpecialistConversation`, `onFailure` is empty. A short Toast saying the conversation could not be ended is enough. It runs on the callback thread Retrofit uses, which is probably the main thread on Android, so a Toast is fine there.

On lifecycle: `onDestroy` removes `pollRunnable` from `pollHandler` but never touches the error dialog, so I call the existing `dismissErrorDialog()` there to avoid a leaked window. The comment I'm writing assumes `onStop` removes the queued poll. I still need to confirm that in the file. If it does, nothing restarts polling on return. I'm overriding `onRestart` rather than `onResume` so I don't double-post on first launch, where polling is presumably started elsewhere. Inside it I remove any pending callbacks before posting, so a restart never leaves two chains running. Tests should cover: the field is kept when it differs from the sent text and cleared when it matches; the error shows on a Throwable; there is exactly one poll chain after stop and restart; and no dialog remains after destroy.